The request executor does not compile against the current libraries. It refers to OkHttp's request builder as a standalone type `Request$Builder` rather than the nested `Request.Builder`. It uses an array-map class that is probably no longer available. It also reports the per-request "network_request" stat through a logger method the stat logger may no longer offer. The executor needs to build, keep recording each request's type as before, and keep its lifecycle hooks (`onStart`, `onResponse`, `onError`) for subclasses only, since nothing outside should call them.

Right now `createCall` builds each HTTP request with `new Request$Builder()`, imported as if it were a top-level class. It is really OkHttp's nested builder, so the import should be `com.squareup.okhttp.Request` and the code should use `Request.Builder`. Once a request has a non-null name, the executor puts it under "request_type" in a one-entry `ArrayMapCompat` and calls `reportEvent("network_request", event)` on the stat logger. Then it calls `onStart(requestId)`. Related files are moving to support-library types as well, for example `android.support.v4.util.ArrayMap` in the startup controller. So I switch the event map to `ArrayMap` and the call to `logStringWithParams`, which I still need to confirm is what `LoggerRegistry.getStatLogger()` exposes. The event name, the key, the capacity of 1 and the null check on the name stay exactly as they are.

I could rewrite the builder usage some other way, but only the type name is wrong. The chained `url(...)` and header calls against `httpRequest` stay as they are, and keeping them unchanged keeps the risk low.

The three abstract hooks are currently `public`, but they are called only from inside this class's call flow. Narrowing them to `protected` says they are for subclasses. Every concrete executor then has to narrow or keep its overrides: narrowing to `protected` is fine, but an override cannot be weaker than `protected`. I still need to check whether any outside caller uses them, and it probably does not. A test should pin down that a named request produces one "network_request" event carrying the right "request_type". It should also check that an unnamed request produces no event, and that `onStart` fires before the request runs.